When an FFmpeg command fails in the video/audio creation service, the call that dumps the last command output passes a bare numeric log priority. That is unclear to readers and fragile if anyone misreads it. The failure output should be logged at Android's info level, stated explicitly and readably.

There are two failure paths in Create_video_audio_Service: the first after the failure broadcast and toast, the second in the else branch beside the Log.i message that reports rc. In both, after logging "Command execution failed with rc=%d and the output below.", the service calls Config.printLastCommandOutput(4). The 4 is Android's numeric value for the info priority. It matches the Log.i line just above it, but only if you know the constant values by heart, and a later edit could easily change it to a wrong level without anyone noticing.

The fix is to pass Log.INFO at both call sites. That keeps the same numeric value and the same behaviour, and makes the intent obvious. I considered adding a local constant, but that adds nothing when the platform already names the value. I should probably check the rest of the project for other printLastCommandOutput calls with literal levels. Behaviour does not change, so a test only needs to confirm that failure output still appears at info level.